The in-app web page screen shows no sign that a page is still loading. The progress bar in its layout never moves. It should follow the page's load progress and disappear once the page finishes or fails, so users know content is on its way.

Right now initWebView builds the web view with a bare CustomWebView(this), so nothing reports load events back to the activity. The progress view in the layout (R.id.progress, a WebProgress) just sits there. CustomWebView appears to accept an optional callback parameter of type PageCallback, which offers onPageFinished, onProgressChanged and onReceivedError. I'll pass an anonymous implementation instead of subclassing the web view or setting my own WebChromeClient on it. Setting my own client would probably replace whatever CustomWebView already installs.

I look up the progress view with findViewById before building the web view. onProgressChanged forwards to setWebProgress, and both finish and error call hide, so a failed load doesn't leave the bar stuck. Two imports are needed: WebProgress and webview.PageCallback. The Robolectric test should drive the web view's chrome client with a progress of 40 and assert that WebProgress.getProgress() reads 40. That proves the callback is wired through to the bar.